The data handler's search cache keeps growing. Every time search rows are stored, they are added to what is already there, so repeated fetches pile up duplicate shops, restaurants, events, offers and trends, and rows the server has since dropped never leave. Storing one kind should refresh that kind only and leave the other kinds cached. Separately, the second mall's movie list shares its expiry clock with the first mall's list, so storing either one keeps the other looking fresh. Each movie list should expire on its own timing.

Today `setSearchList` creates `getSearchDataList` if it is null, calls `addAll` with whatever it is given, and restarts the `_SEARCH_DATA` timestamp. Nothing is ever taken out. So a second fetch of shops stacks a second copy on top of the first. A shop the backend no longer returns stays in the list until the whole handler is recreated. The movie problem has a different cause. `getPlaCmxMoviesResponse` and `setPlaCmxMoviesResponse` both read and write `_PDC_MOVIE_DATA`. The two responses are therefore tied to one clock, and storing either list restarts it for both.

For the search list, clearing everything on each call would be wrong. The rows carry a `MainType` through `getMainType()`, and the different kinds are probably fetched and stored in separate calls. Wiping the list would throw away events whenever shops arrive. Removing duplicates by value is also a poor fit. `GetSearchDataHolder` probably has no useful `equals`, and even with one, stale rows that the server dropped would survive. So I'll gather the `MainType` values present in the incoming list. Then I'll go through the held list with an `Iterator` and remove every held row whose type is among them, before the `addAll`. The `Iterator` lets me remove rows while walking the list without a concurrent-modification error. Kinds that are not in the call stay untouched. The doc comment has to say this now, in place of the old "appends" wording.

Edge cases. An empty list has no kinds, so nothing is removed or added, but the timestamp still restarts, as before. A null argument still throws, now at the first loop, which keeps the documented behaviour. A call that mixes several kinds replaces all of them. Duplicates inside a single incoming list are kept as given. If some holder returns a null `MainType`, held rows with a null type get replaced too, which seems reasonable. There is still one `_SEARCH_DATA` clock for all kinds, so refreshing one kind makes older kinds look fresh. I'm not changing that here.

For the movies, I'll point both Pla methods at `_PLA_MOVIE_DATA`. Then each list's expiry check uses its own stored time. I need to make sure the `TimeStamp` set of keys actually has a distinct `_PLA_MOVIE_DATA` entry with its own value, and add it if it doesn't. The doc comment describing the shared clock then becomes false and should go. I'll also need `MainType` and `Iterator` imports.

Tests should pin down several things. Storing shops twice leaves one copy. Storing shops and then events keeps both. Storing shops again after that still leaves the events alone. For the movies, setting the Pdc response must not restart the Pla clock, and the reverse as well. After the timeout, each getter returns null based only on its own set time.